In the friend-list loading task, local names are inconsistent and say nothing. The exception variables in the catch blocks are called e1, e2 and localUnsupportedEncodingException. The comparator that sorts friend items takes parameters named obj0 and obj1. This makes the code harder to read and review than it needs to be. The goal is to give these locals conventional, meaningful names across the class so it reads consistently. The caching, sorting and error handling must behave exactly as they do now.

The class has three catch blocks for UnsupportedEncodingException. The first is around deserializing cached friends from UTF-8 bytes. The second is around building the recent list. The third is around saving the lastUpdate timestamp. Each one only calls printStackTrace, yet the exception variable is named e1, e2 and localUnsupportedEncodingException in turn. The numbered suffixes suggest the catches depend on each other, but they don't. Each sits in its own scope, so all three can use the same conventional name, e.

The anonymous Comparator passed to Collections.sort names its parameters obj0 and obj1. The logic is easy to get backwards when reading: an item whose index is above '$' sorts before one at or below it, and otherwise items order by initials. Naming the parameters first and second makes the direction of the -1 and 1 returns obvious. I considered a lambda or a named comparator class, but that changes structure and possibly the language level. A rename keeps the scope minimal.

There are edge cases to check. Renaming all three catch variables to e must not collide with anything else called e in the enclosing scopes. Java would reject a shadowed local, so it is worth a glance at each method. The comparator's conditions and comparisons have to stay character-for-character the same apart from the names. The cache keys, the UTF-8 encoding and the printStackTrace handling stay as they are. There is no behaviour change, so a test only needs to confirm that sorting still puts letter indices ahead of '#' and orders by initials. Existing coverage, if any, should pass unchanged.